When the database connection cannot be obtained, for example because the data source points at a database that does not exist, the JdbcTools helpers fail with a NullPointerException from their cleanup code. The real connection error never reaches the caller. Running a statement such as execute("delete from q_scratch") against an unreachable database should surface the connection failure itself, a CannotGetJdbcConnectionException, so the problem can be diagnosed. This applies to the update and batch helpers and to every query and call helper that shares the same pattern.

Every helper in JdbcTools follows the same shape. It declares a local JdbcContext as null, assigns it with new JdbcContext(...) inside the try, runs init, setParams and the execute call, turns an SQLException into context.createException(e), and always calls context.end() in finally. If the constructor itself throws, which probably happens when the connection cannot be acquired, context is still null. The finally block then throws a NullPointerException, and that replaces the exception the constructor raised.

The fix that matters is to guard each finally with a null check, so end() only runs on a context that exists. This applies to all ten helpers, not just the two update paths, because they share the bug. I am not moving construction outside the try or switching to try-with-resources. Either would reshape every method, and a null check keeps the cleanup exactly as it is whenever a context was built. In the first helper I also extend the existing finally comment to say that a context which could not be created lets the real error propagate.

In the update and batch helpers the constructor is called as new JdbcContext(true,false). I want the first argument to be false there. The names of these flags are unclear from the call sites, so I still need to check in JdbcContext what the first one controls. My reading is that it does extra work when the context is built, and I do not want that on these paths. The catch block still calls context.createException on a possibly null context. That only matters if the constructor throws an SQLException, and that case still needs a look.

The test should swap the source held by JdbcContextUtils for a DriverManagerDataSource aimed at a database that does not exist. It should then assert that JdbcTools.execute throws CannotGetJdbcConnectionException and not a NullPointerException. The original source must be restored in a finally block so that other tests are unaffected.